Inside the column bodies of our Compose UI code, the local column scope is typed as RowColumnScopeImpl and taken from RowColumnScopeImpl.INSTANCE. This happens in the subscription promo block and in many other composables. These call sites should use the Compose foundation column scope type instead, and that should be consistent across all affected files. The rendered UI must stay the same.

In the subscription promo block, the code sets up the column node. It applies the modifier through ComposeJvm.Updater_set_impl, then binds a local columnScope to RowColumnScopeImpl.INSTANCE before it emits the title Text and the 4 dp Spacer. The same pattern appears in the empty screen, the order history top bar, the search suggestions, characteristics, delivery, payment, comments, wishlist skeleton and settings switch composables. These scopes all belong to columns, so a shared row-and-column implementation type is the wrong thing to depend on. Compose foundation provides a column-specific singleton, androidx.compose.foundation.layout.ColumnScopeInstance, so I bind to that.

The change is mechanical. I import ColumnScopeInstance and swap both the declared type and the INSTANCE reference, and I change nothing else in the body. The variable still appears unused in the lines I touch, so this probably only matters for compiling and linking, not behaviour. I should check whether any import of RowColumnScopeImpl becomes dead, and search the rest of the project for remaining uses, including in Row bodies, which need a different scope type. A build of each affected module, plus the existing UI or screenshot tests for these screens, should confirm the layout renders identically.